In the in-app purchase code, the loop that reads each product's details uses two locals named clusterMap0 and clusterMap1. Those names say nothing about what they hold, which makes the price-reporting path hard to read and review. They should be renamed to describe their contents, with no change in behavior.

For each JSON string in DETAILS_LIST, the loop parses it and fills clusterMap0 from "productId" and clusterMap1 from "price". It then calls CppCom.inAppSetPrice with those two values. The names are unclear and hide that the first argument is the product ID and the second is the price. I'm renaming them productId and price to match the JSON keys they come from. That is clearer than adding comments and keeps the call line self-explanatory. The same cleanup is happening elsewhere, such as the camera's flo parameter and the sample ad listener classes.

Behavior must stay exactly as it is. Both locals still default to the empty string. If a JSONException occurs, it is still printed, and inAppSetPrice is still called with whatever values were set. Argument order must stay product ID first, then price. The names are local to this method, so nothing else has to change. Because this is a pure rename, no new test is needed. An existing billing check, if there is one, should still see the same product and price pairs reach inAppSetPrice.